The SwitchTile names say nothing about what a switch does. The two toggle kinds are called CHOICE_TWO and CHOICE_THREE. getAlternate returns the linked tile, not the alternate model. getState returns the toggle kind, not the current state. Anyone reading GameMap, the level data writer or the tests has to guess. I want names that say what each one means.

Today SwitchTile stores an otherTile and a toggleValue. The constant 1 means GameMap flips the running flag of blocks whose tile is the other tile. The constant 2 means it adds or removes that tile's stack in the hidden list. The names CHOICE_TWO and CHOICE_THREE hide this. getAlternate also clashes with the alternateModel field, since it returns otherTile. getState needed a Javadoc note saying it is not the current model. I will rename the constants to TOGGLE_PLATFORM and TOGGLE_VISIBLE, each with a short comment. The accessors become getOtherTile and getToggleValue, and the Javadoc names the two values. I keep the numbers 1 and 2 as they are, because MakeData writes them as raw bytes into the level data. Only its comment needs updating. In toggle(), the cast to AnimatedSprite before equals is not needed, so I drop it.

Callers to update are GameMap's switch handling and the link calls in BlocksTest. I should probably search the rest of the project for other uses of the old names. This is a rename with no change in behaviour. The existing platform, hidden-stack and reset tests pin it down, as long as they still compile and pass.